The protected-mode fast-path blocks are cluttered with casts that do nothing. In this block, every integer immediate is written as `((int)2033520)`, `((int)16)`, `((int)37)` and so on, even though the literals are already `int`. The related blocks have the same noise: `(int)` on int expressions and `(Segment)` on values that are already `Segment`. The lines are already very long, and the casts make the real operations and fault-path logic harder to read and review. Please remove these redundant casts without changing behaviour, fault handling or the eip offsets.

This block is a straight-line sequence of ProtectedModeUCodeStaticMethods calls. It loads a dword from DS at an absolute address, loads another dword and a sign-extended word, and loads and stores around ESP+4 and ESP+8. It clears EBP with an XOR, does a SUB, and finishes with an 8-bit relative jump. Every immediate goes through a `((int)N)` wrapper. That includes the addresses 2033520, 2033512 and 2032736, the displacements 16, 4 and 8, the x86 length 37 passed to eip_nef_EIP_UPDATE_eip_x86length, and 43 passed to reg0_nef_LOAD0_IB_immediate. All of these are plain decimal int literals, so a cast to int is an identity conversion. The compiler produces the same constant either way, and the wrapper only adds parentheses to lines that are already hard to follow.

The cleanup is to drop the wrapper and pass the literal directly. Overload resolution cannot change, because the argument type is int before and after. None of the values is large enough to need a long suffix, and none is negative, so there is no unary-minus precedence question around the removed parentheses. I apply this consistently in the main path and in each catch block. The catch blocks recompute the same address call for its side effect and discard the result, so the two copies stay textually parallel.

I could go further. Static imports or local aliases would shorten the fully qualified `org.rendador...ProtectedModeUCodeStaticMethods` prefix, which is the bigger source of line length. Named constants could replace the magic addresses. Either change would touch far more than the casts, and it would make the review about structure rather than a mechanical no-op. I keep this change to removing the redundant conversions and leave naming and imports for a separate decision.

Some things must stay exactly as they are. The inline assignment `edx_37 = ...STORE0_EDX_reg0(edx_25)` inside the address expression is the only place edx_37 gets its value, and the fault path later writes it to cpu.edx. Reformatting that expression must not move or drop the assignment. The comments that tie eip adjustments to instruction end offsets (0, 5, 11) and to the 37-byte block length still have to match the code, so I leave the `cpu.eip += ...` lines and the returned counts alone. The order of register and flag write-backs in each catch block is also unchanged.

The same cleanup belongs in the sibling blocks. Some write the cast as `(int) 24` or `(int) 8`. Others cast `Segment` values to `Segment` or `int` results to `int`, for example around seg0_nef_LOAD_SEG_SS_ss and reg0_hef_LOAD0_MEM_WORD_seg0_addr0. In those files I only remove a cast where the expression's static type already matches the target. I still need to check each such call's declared return type, because a cast that actually narrows, or that selects an overload, must stay.

A test should confirm that each touched block still compiles and behaves identically. On a normal run, it should produce the same register values, flags and final eip after the relative jump. Under an injected ProcessorException at each guarded load or store, it should commit the same partial registers and flags, advance eip by the same offset, and return the same value. Comparing those outcomes before and after the edit, for at least the first load fault and the later ESP-relative store fault, covers the paths where a slip in a long expression would show up.